The Kotlin null-safety checks in WiFiAdCallback (onRenderSuccess, onShow, onClose) go through an unclear helper, u8.h_2.f, so it is hard to tell what they guard. The same helper appears in other callbacks and runnables across the app. The goal is for these callbacks to use the standard, self-describing Kotlin runtime checks, so anyone reading them sees at once that they are parameter null checks. Runtime behaviour should stay as it is.

In WiFiAdCallback, each overridden callback starts by passing its @NotNull parameters to u8.h_2.f with a StringHelper.decode label. This is the case for adContainer in onRenderSuccess, adsEcpmData and adsConfigData in onShow, and adsConfigData in onClose. The parameters are annotated @NotNull, so these calls are parameter null checks, but the name u8.h_2.f hides that. My plan is to call Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import. I leave the labels, and the rest of each method body, exactly as they are. That includes the activity.adContainer assignment, the DefaultImpls delegation and the getDownTime countdown handling.

I could wrap u8.h_2 in a helper with a better name, but that adds a second layer for the same thing, and the rest of the codebase is moving in this same direction. Other files map h_2.e to checkNotNullExpressionValue, h_2.c to checkNotNull, and h_2.o to throwUninitializedPropertyAccessException, so the mapping has to match the method exactly and not just replace every call with one check. This file only uses f. Since this is a readability change, the thing to test is that behaviour holds. A null argument to any of these callbacks should still throw right away, before activity.adContainer is set or the countdown is paused or resumed. A non-null argument should run the same path as it does now. Whether u8.h_2 is still used anywhere else needs a check before anyone removes it.